Our Robolectric system host can't carry the app's own sync and download jobs end to end. Robolectric's disk reports no free space, so any job that checks for room before writing a file fails or skips unless each test registers disk stats itself, as the file download test does now. Letting time pass with the host also never fires wall-clock alarms, because the app's wall clock doesn't move. Tests should be able to sign in, run the host, and see files downloaded and scheduled work run after a wait, without per-test setup.

The host already starts the services the app starts, fires alarms that are due and delivers explicit broadcasts. Its `after(Duration)` idles the main looper for the given time and then runs everything. When it checks alarms, an RTC alarm is compared against `System.currentTimeMillis()`, and any other kind against `SystemClock.elapsedRealtime()`. Idling the looper moves the elapsed clock forward, so elapsed alarms come due. The wall clock is the one the app's code reads, and it only moves with real time. An alarm the app sets some minutes ahead on RTC or RTC_WAKEUP therefore never fires, however long a test waits.

I won't try to move the wall clock itself. The app reads it directly, so the cleanest thing is for the host to keep its own count of how far the device's clock has run ahead. `after` adds the waited time to a `later` field, and the RTC branch compares against `System.currentTimeMillis() + later`. The check `alarm.type <= AlarmManager.RTC` stays as it is, so both wall-clock types get the offset and elapsed alarms are unchanged. The offset only grows, which fits a clock that only runs forward. Real time still passes during the test as well, so an alarm can only come due sooner, never later.

For disk space, `FileDownloadTest` currently calls `ShadowStatFs.registerStats(Environment.getDataDirectory(), 100000, 50000, 50000)` in its own setup. Once tests go through the host, every test that lets the downloader run needs that same room, so I'll register it in a new `SystemHost` constructor and drop it from the test. The host is built per test, so each test starts with the same disk. I should still check that registering once per host doesn't clash with any test that deliberately wants a full disk.

I'll move `after` next to `run`, since it's part of the public surface tests call, and update its comment. The `service(Class)` accessor probably has no callers left now that tests check results through the database, files and the notification tray rather than reaching into a running service. I'll remove it after a search confirms nothing else uses it. The tests that built their own HTTP front server and called `GetStructureSync` directly are being rewritten to sign in and call `host.run()`, and this depends on that.

A test should pin down two things. First, after a sign-in and `host.run()`, story files, images, photos and thumbnails all end up downloaded, which needs the registered free space. Second, calling `after` with a duration longer than an RTC alarm's delay makes that alarm fire, while a shorter wait does not. Elapsed-realtime alarms should keep firing on `after` exactly as before.